Download states are compared as bare integers across the code: 3 for downloading, 5 for finished, 6 for failed. This happens in the presenter, in the download manager screen and in the download tests. These magic numbers are hard to read, and they can drift if the state values ever change. Every comparison should refer to the download manager's named states, so the meaning is clear and there is one source of truth.

In this test file, `waitForEnd` fetches `DownloadTaskManager.getTask(fileHash)` once and polls that task's state for up to 10000 ms. It stops when the state is 5 or 6. The success test asserts 5 for the task state and for the last recorded state. The 404 test asserts 6. Elsewhere, `AppStatePresenter` treats `state == 6` as an error. `DownloadManagerActivity` updates rows only on `state == 3`. `DownloadJobTest` waits for 5. None of these literals say what they mean, and a reader has to remember the mapping. I want `DownloadTaskManager` to expose STATE_DOWNLOADING, STATE_FINISHED and STATE_FAILED, and every comparison to use them. I'm putting them on `DownloadTaskManager` because the tests already go to it for tasks. The alternative is to define constants locally in each class, but that just spreads the magic numbers around again.

The values must stay 3, 5 and 6 so that behaviour doesn't change. The constants need to be `int`, so the `assertEquals` call against `(int) states.get(...)` still resolves to the int overload. The presenter and the activity each need an import of `DownloadTaskManager`. The activity's comment still mentions "state 3", so that is worth a look. I should also grep for other literal state comparisons that I haven't touched yet. The existing tests already pin this down: a successful download ends in STATE_FINISHED with a valid APK and full progress, and a 404 ends in STATE_FAILED with the error recorded. If they pass unchanged, the rename didn't alter any values.